When a user taps the sync (connect device) menu item twice in MainActivity, a status poll keeps running after the activity is paused. That orphaned poll still acts on the legacy sync status: when the status becomes "SUCCESSFUL" in the background, it gets changed even though the screen is no longer active. However many times sync is tapped, pausing the activity should stop all polling, and a status written after pause should stay as written.

Tapping menuConnectDevice with Bluetooth enabled and a device saved probably starts a repeating check on the main looper that reads PreferenceKey.LEGACY_STATUS and reacts when it changes, likely by resetting or consuming it. The pause path probably cancels only the poll it currently has a reference to. If a second tap starts a new poll without stopping the first, that reference is replaced, the first poll is lost, and onPause cannot cancel it. After pause, the lost poll is still scheduled. It sees "SUCCESSFUL" and overwrites it, so the status that should wait for the next resume is gone.

There are two fixes. One is to track every poll started and cancel them all on pause. The other is to make starting a poll idempotent: cancel any pending one first, or reuse a single scheduled task, so that at most one exists at any time. I prefer the second. Two concurrent polls have no purpose, and one poll keeps pause and destroy handling simple. I also need to check the other places that start the poll, such as the Bluetooth-enable dialog result and any resume path, so they go through the same guard. Pause must still cancel even when no poll was ever started.

The test should set up the activity with splashInfo and device saved and enable the shadow Bluetooth adapter. It then taps menuConnectDevice twice and pauses. After that it writes LEGACY_STATUS as "SUCCESSFUL", idles the main looper for five seconds, and asserts the value is unchanged. That shows no poll survived the pause, including the one from the first tap.